The stream-type model is exposed under the placeholder-looking name StreamType2 throughout the ad event data, session interfaces and player coordinator. It should be the plain StreamType, so event payloads and session contracts read consistently and callers use one clearly named type.

Right now AdEventData overrides streamType as StreamType2 and simply forwards coordinatorEventData.streamType. Its type therefore has to match the StreamSession interface and whatever CoordinatorEventData declares. The name StreamType2 is unclear and leaks into the ad event types, the StreamSession contract, PlayerEvent.LoadedMetadata and the buildEventsPerStreamObservable lambda in StreamEventsCoordinator. A typealias would leave both names alive, so I'd rather switch every reference to StreamType together. That keeps the overrides compiling, because the interface and the implementers all change at once.

In this file only the import and the override type change. The getters still delegate to coordinatorEventData as they do now. CoordinatorEventData is being reshaped alongside this: playbackId becomes sessionId and playbackStartedBy becomes playbackSession, and streamProviderSessionId becomes a non-null getter that returns an empty string when providerSessionId is null. AdEventData already reads those properties, so it needs no more edits here. Any remaining StreamType2 references elsewhere still need a sweep. A test should check that AdEventData.streamType and streamProviderSessionId mirror the coordinator data, including the empty string when no provider session exists.